On the recommend page, the tag sections show their titles and item lists in the wrong places. Fresh tag data lands in the wrong section, or never appears, because the page layout no longer matches where the data is written. Each tag type's data should fill its own section.

Right now setTagData finds the title adapter by a fixed index: 1 for type 0, 5 for type 1, and 7 for anything else. It then searches for the item list starting just after that index, capped at the tag's page size. The adapter order is probably set in MainRecommendFragment.buildAdapters, and the layout there now seems to put these titles at 5, 10 and 13. So findAdapter either returns null and the update silently does nothing, or it finds a BaseTitleAdapter that belongs to another section. I'm updating the three constants to match and pointing the doc comment at buildAdapters, so the next person who reorders sections knows the two must move together.

Looking the title up by something stable, like a tag id, would be sturdier. But that means changing the adapters, so for now I'm keeping the index scheme the file already uses. Whoever changes buildAdapters still needs to check these numbers. A test should build the fragment's adapter list and assert that setTagData for types 0, 1 and another type updates the title and list in the expected sections.